AutofillContext can't be built from ordinary Kotlin code or a Robolectric test. Its constructor and its wiring depend on helper types with unclear names instead of the standard lifecycle and kotlinx.coroutines flow types. Callers should be able to pass a lifecycle's coroutine scope and get the same behaviour: every channel event refreshes the autofill-enabled flag and the browser channel state. That makes the class usable and testable.

Today the constructor takes an `r_2` as the lifecycle owner. It wires the updates by handing `d0_2.q` a `FlowOperator(12, new X_2(flowSource.sharedFlow), new AutofillStateUpdater(...))`. Going by the comment, this runs the updater for each `sharedFlow` emission, tied to the lifecycle. The names `r_2`, `X_2` and `d0_2.q` say nothing about what they are, and a Kotlin caller holding `owner.lifecycle.coroutineScope` has no way to supply an `r_2`. I'll type the parameter as `LifecycleCoroutineScope`. I'll express the wiring as `FlowKt.launchIn` over `FlowKt.asSharedFlow(flowSource.sharedFlow)`, which is probably what the existing calls amount to. I'll keep `FlowOperator` and its `12` argument as they are, since I'm not changing what it does. The two field assignments still have to come before the updater is created, because the updater reads `autofillManager` and `channelSource` from this object. `AutofillStateUpdater` needs the same treatment: `MutableStateFlow.setValue` and `compareAndSet` in place of `m` and `k`.

A Robolectric test should check two things. Nothing is written to the store before the first event. After one `ChannelEvent` is emitted and the main looper goes idle, the store should hold `ChannelState(true, null)` when only the stable browser's provider answers, and `holder.enabled` should be false.